Several screens build their own WeChat share action, each with an identical listener that reports a finished share through onShareSuccess. The copies are the fortune-slip screen, the BaZai screen and the personal index page. Keeping them in step is error-prone. Sharing should behave exactly as now (WeChat and WeChat Moments, success reported) but be defined in one place.

Today JieQianDelegate.share captures the scroll view into a bitmap and wraps it in a UMImage titled with the result title. It then opens a Umeng ShareAction limited to SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE. Its UMShareListener is empty except onResult, which calls onShareSuccess. BaZaiDelegate does the same, and PersonIndexDelegate does it with a UMWeb. Because every copy is hand-written, changing the platforms or adding error handling means editing each one.

The delegates already inherit onShareSuccess from BaseDelegate2. PersonIndexDelegate extends BaseDelegate but also calls onShareSuccess, so the shared helper probably needs to be reachable from it too; I will check where onShareSuccess lives there. I will put a shareToWeChat helper in BaseDelegate2 that takes a BaseMediaObject, since that covers both UMImage and UMWeb. Each screen then passes its media and nothing else. Only the ShareAction, UMShareListener and SHARE_MEDIA imports go; UMImage stays. onError and onCancel stay no-ops, as they are now. A test should confirm that the chooser still offers only WeChat and Moments, and that onResult still reaches onShareSuccess for both image and web media.